The size filter refresher still resets its combo panel to the "All" entry with the old select-by-text and update calls. The combo panel's API has moved on, so this refresher should match the other filter refreshers and reset, then redraw, reliably after each refill.

After ComboUtil.fill refills the size combo from the SQL query, SizeComboRefresher3 selects FilterLabels.ALL and then asks the panel to redraw. It does this through select(ALL_TEXT) and update(). The combo panel API now probably separates selecting by item, selectItem, from selecting by index, select(int), and exposes refreshView for redrawing. The iec, capaUnit, cellType and organization refreshers are being switched to selectItem and refreshView, and BatterySessionTab moves from getComponent to getComboBox. So this call site needs the same treatment, or it will likely fail to compile or bind to the wrong overload.

I keep the trailing select(ComboUtil.indexOf(...)) as it is, because it passes an index, and that overload probably still exists. Other refreshers not yet reviewed need a look for the same old calls. A test should fill the size combo and check two things: without a prior selection, "All" is selected; with a prior selection, that key is re-selected and the view is refreshed.